The summary screen's view model no longer builds against the shared base view model, the repositories, the navigation helper, the feature flags and the chart extensions, which have all been reworked. Fragments such as the historical and position screens have already moved over; this one still uses the old request wrapper, callback names, error helpers, flag accessors and adapter classes. I want it ported to the current APIs with the same behaviour: loading indicators, retry on failure, the terms and privacy flows, config alerts, charts gated by flags, and the operations, documents and procedures lists.

Today SummaryViewModel wraps its calls in performRequest and passes getNetworkCallNotificationHandler, afterNetworkCallNotificationHandler and errorHandler to the repositories. Failures go through showErrorDialog(messageBean, onRetry) or showErrorScreen with ExtraKeyDefaults.tosError() and privacyError(). It reads NetworkFlags.INSTANCE.encryptedEnabled() and similar accessor functions, calls chart helpers as free functions taking the bean, and casts the list adapters to OperationsAdapter, DocumentsAdapter and ProceduresAdapter. It also still holds a NetworkHelper it never uses. None of these match the reworked base and helper APIs, so the class has to follow them.

For requests I switch to get, and to get(syviDorLiveData) for the not-invested data so the cached live data is the target. Repository callbacks become onStart and either onTerminate or completion. getSummary and getSyviDor keep the split: hideLoading and the post-load work go in onTerminate, and the error path goes in completion through checkAction(bean, retry), which for syviDor also gets data = syviDorLiveData. getTos, postTos and getPrivacyFromNetwork take a single completion that hides loading and branches on ErrorBean. Their error path now calls logout with tosErrorCode or privacyErrorCode. The nearby comment says the code goes to the error screen, so I still need to check that logout really does that and not something broader. postTos's argument becomes summaryApplicationBean, and showConfigAlerts takes configurationApplicationBean and openingCondition. The drawer header reads the user from activity.viewModel, not viewModel2.

The base class no longer wants a title property. It asks for the title through a method. I keep the string resolved once at construction, in a private val, and have the override return it, so the resolution point does not change. NetworkHelper and its import go away.

In bindSummary the flags become plain properties: NetworkFlags.encrypted, pinRequired, biometric and PaymentFlags.cashEnabled. The chart helpers are now extensions on the position summary (it.createPositionPieEntries, it.createChartEntries, it.styleLegend, it.createBarData). toLegendEntry now seems to return a nullable value, so I use mapNotNull to drop entries with no legend and not pass nulls to the bar chart. syviDorSummary is now a SyviDorApplicationBean; the fragment already stores it that way, with an empty wrapper for a NULL result. So I iterate its list and build items with toOperationItem(bean).

Operations looks like a read-only list now, so I copy it with toMutableList() before the remove/add replacement and the sort. As a result the bean's own list no longer changes and each bind starts from the server data. A null list still leaves the card's visibility as it is, and an empty one still hides it. The adapter casts move to OperationListAdapter, DocumentListAdapter and ProcedureListAdapter, which probably keep updateOperations and replaceDocuments/replaceProcedures; I should confirm that. Navigation uses the navigationMap property, ExtraKeyDefaults.privacyApplicationKey and goTo. If the map has no entry, navigation still goes ahead without the bean.

Tests should check that loadSummary starts only when loading is explicitly false, and that loadSyviDor returns the cached live data unless force is set. Retry should call the same loader again. A tos or privacy error should go through the logout path and leave the live data alone. On binding, not-invested items should replace their old copies and end up sorted, the bean's operations list should not be changed, legend entries with no value should be dropped, and each chart should draw only when its flag is on.